The email bind, register and send screens and their presenters each hard-code 1 and 2 to mean the Geetest and Ali captcha types. Nothing ties the two sides together, so a mistyped or changed value would break captcha silently. Callers and receivers should share one named definition.

Today startMMT in BindEmailSinglePwdActivity compares type against the literal 1. When it matches, it stores geeJson and calls GeeManager.getInstance().startFlow(). Any other value is ignored. The presenters pick 1 or 2 based on isGee and pass those literals in, and each activity (BindEmailActivity, EmailRegisterActivity, EmailSendActivity) repeats the same check. The meaning of 1 lives only in comments.

I'll use named constants on CreateMMTEntity, TYPE_GEE and TYPE_ALI, because that entity already decides isGee and carries mmtData.aliScene. I'll point both the presenter calls and the activity checks at them. An enum would mean changing the Int parameter across every startMMT signature, which is more churn than this needs. TYPE_GEE must keep the value 1 so behaviour stays the same, and every literal call site has to move in the same change. A test should check that a TYPE_GEE call stores geeJson and starts the flow, and that a TYPE_ALI call leaves geeJson unchanged.